The Qingyang city entry builds its eight child regions from classes named QingyangRegion1 through QingyangRegion8. Those children now go by a different naming scheme, so the city has to point at the current names. Otherwise the child list no longer matches the region classes.

QingyangCity sets its name, its coordinate string and an `s` array of eight child objects, QingyangRegion1 through QingyangRegion8, placed in class-number order. The comment above the array records that order: index 0 is the first class and index 7 is the eighth. The child classes are being renamed to Cn28City10Sub1 through Cn28City10Sub8, so the constructor has to use the new names. I'm not sure what the "28" and "10" in that scheme mean, so I won't read anything into them.

I keep the same order and count, so each index still returns the same child and the comment only needs the new names. I will not reorder or merge entries, because callers probably index `s` by position. I still need to check that nothing else in the project refers to the old QingyangRegion names. A test should check that `s` has eight entries and that index 0 and index 7 hold the first and eighth sub-classes.